The pay-method adapter is hard to read and hard to keep up. Its field tracking the expandable multi-method row is misspelled as `specialPostion`, and a flag is misspelled as `isExitedInDefault`. The locals are vague: `tempRegion`, `tempArray`, `temp1`/`temp2`, `tempPM`. There are casts and copies that do nothing, and one-use locals such as `mnm` and `wnw`. The sibling adapter and the pay windows have the same kinds of clutter. I want these cleaned up so the region filtering, sorting, expansion and default-reordering logic reads clearly. Behaviour must not change in any way.

The adapter does four things. It filters pay groups by region name, and it bubble-sorts them by each group's `getRegionTONumber()` value for a single `regionCode`. It tracks which row is the expandable multi-method row, so `changeSelected` can toggle `isOpenSpecial`. It also rebuilds `defaultPaymentUniqueId` around a selected method. None of that logic is wrong for this task. The problem is only that the names and small redundancies hide what the code is doing.

The misspellings stand out most. The field `specialPostion` is written in `changeShowPayMethods`, read in `changeSelected` and assigned in `getView`. It becomes `specialPosition`. It is private, so the rename stays inside this class. `isExitedInDefault` really means "exists in the defaults", so it becomes `isExistedInDefault`. The generic temporaries get names that say what they hold:
- `payRegion` for the entry from the region list
- `payGroups` for the array being sorted
- `groupA`/`groupB` and `orderA`/`orderB` for the swapped pair in the bubble sort
- `defaultMethod` for the entry scanned in the default list

I'm keeping the bubble sort as it is, not replacing it with a library sort. A different sort could change the order of equal elements and would count as a change in behaviour. This task is about names only.

A few constructs do nothing. `setTextSize(TypedValue.COMPLEX_UNIT_PX, (int) PurchaseUtils.getPXWidth(...))` casts to int before passing the value to a float parameter. `getPXWidth` is also passed straight to `setPadding`, so it probably returns an int already, and the cast has no effect. I'll confirm the return type before dropping it, because if it returned a float the cast would be truncating. `String language = Constant.language;` exists only to feed the switch, so the switch can read `Constant.language` directly. The result is the same, including a failure if it is ever null.

The variable `payMethodListInner` is a final alias of `payMethodList`, used for the size and the index loop in the expanded layout. Each element is already pulled into a `final PayMethod payMethod` before any click listener is built. So the alias is only needed if `payMethodList` itself is captured by an inner class or reassigned. I still need to check that before removing it. Otherwise compilers older than Java 8 would reject a capture of a non-final local. In the same way, the one-use `MyCardNoticeWindow`/`WebATMNoticeWindow` locals become chained `new ...().showWindow()` calls.

The same tidy-up applies beside this adapter:
- `DefaultPayMethodsAdapter` gets a clearer constructor parameter and drawable name, the same inlined notice windows, and loses the duplicated `setText("Bonus")` in its `en_EN` branch.
- `VerticalPayWindow`'s `updateUIData` parameter and its `mCurName`/`mPrice` locals are renamed, since the `m` prefix wrongly suggests fields.
- The window-params locals in `PayCompleteWindow` and `BankPayResultWindow` get plain names.

A few other files change as well. I'll grep for any remaining `specialPostion` or `isExitedInDefault` references.

There is no new behaviour to test, so tests should pin down the existing behaviour. They should check:
- Filtering a region keeps only groups whose first method lists that region name.
- The groups come back in ascending order of their region number for the matched code.
- Choosing "all" skips the sort.
- A tap on the multi-method row toggles expansion, and a tap on other rows does not.
- Selecting a default at index 0, 1 or 2 produces the documented reorderings, such as [B,A,C].
- Selecting an unlisted method produces [D,A,B].

Text sizes should come out the same as before.